The Bulk2JobTest helper that runs the example on a settings file from stubs/example reads the settings itself and passes an absolute input path as an override. Because of that, the tests never check that the example can find its own input file. The helper should hand the settings name and the caller's overrides straight to the example, so the tests run it the way a user would.

Right now `run` opens the settings file through `SettingsReader`, relative to a hard-coded `EXAMPLE_DIR` of "../stubs/example". It reads the `input` key and, when one is present, puts an "input=" line with the absolute path ahead of the caller's overrides. That hides how the example itself resolves a relative input name. If the example's own resolution were broken, these tests would still pass. It also leaves two places that both know where stubs/example lives. I think `ExampleRun.run` already locates the settings file from its name and probably resolves `input` against it, because no other file changes. I still need to check that before I rely on it. If it doesn't, every run that depends on a relative input will fail. That failure is what I want the test to show, so I won't paper over it here.

The fix is to pass `overrides` through unchanged and drop `EXAMPLE_DIR` and the `SettingsReader` import. A caller that names a different input still does so through an override, and since the helper no longer puts its own "input=" line ahead of the caller's overrides, nothing of the helper's sits before them any more. I should check whether `List`, `ArrayList`, `Arrays` and `File` are still used elsewhere in the class and remove any that aren't. The existing tests that rely on a settings file's own input should cover this. A settings file with no `input` key must still run as before.